The exam screens hardcode the exam length and the size of the question bank. In this practice exam activity, 15 questions and a bank of 850 are written as separate literals: the answer-array size, the loop that picks questions, the end-of-exam test, and the "Question: n(15)" label. StaticVariable.num and StaticVariable.totalnum already hold these values but nothing reads them here. Changing the exam length or the bank size means hunting down every literal, and missing one breaks the exam. All of these places should follow the shared values.

Right now the activity allocates anArray with 15 slots. In onCreate it fills those slots with rnd.nextInt(850), using a temp variable. The answer handler ends the exam when y >= 14. The question label is built as "Question: " + (y+1) + "(15)". So one number is spread across four places, and 850 sits inside the loop. The comments around the loop already say why this matters. If the bank has fewer entries than the bound, menuItems.get(anArray[y]) throws IndexOutOfBoundsException. The exam length is tied to the array size, the loop bound and the end test all at once.

The cause is plain duplication. A comment in ZalmelixMain already says that 15 and 850 match StaticVariable.num and StaticVariable.totalnum. So the source of truth exists and simply isn't used. I'll size anArray from StaticVariable.num, loop to StaticVariable.num, and draw with rnd.nextInt(StaticVariable.totalnum). The temp variable goes, since it adds nothing. The end test becomes y >= StaticVariable.num - 1, which keeps the current meaning: y is zero-based, and the last answer has just been recorded. The label prints StaticVariable.num in the parentheses.

I could read the intent extras ZalmelixMain sends ("gpatpractice", "tq", "total") and parse them. But anArray is sized in a field initializer, before onCreate runs. These are also launch strings that each caller would have to get right. Reading the static values directly keeps array size, loop bound and end test in agreement by construction. The same edits belong in ZalmelixExamActivity, which has the identical 15/850/14 pattern. ZalmelixMain should build its extras from the same values with String.valueOf, so the numbers it passes can't drift from what the exam uses.

Two small tidy-ups come along. The WebView backgrounds in the question and option builders use the raw 0x00000000. Color.TRANSPARENT says what is meant with the same value, and it needs the android.graphics.Color import. DisplayChartsThree has the same literal on its three WebViews and gets the same treatment. In the parsing task, getElementsByTagName("table") should use KEY_ITEM so the tag name sits with the other KEY_ constants. I still need to confirm KEY_ITEM holds exactly "table". If it doesn't, nodeList comes back empty and every lookup fails.

Some edge cases stay as they are. If totalnum is larger than the number of "table" nodes actually parsed, indexing still throws, exactly as 850 would today. The constant only moves the assumption into one place. Draws can still repeat, so a question may be asked twice. If num were ever 0, the array would be empty and the first display would fail. I'm not guarding that here, but it's worth knowing. Any other place that hardcodes 15, such as the result or chart screens, still needs a look so the counts stay consistent.

For testing, I want to pin down the following. With num set to some value N, anArray has N entries, all within [0, totalnum). The finish path fires after exactly N answers, not before and not after. The label reads "Question: k(N)" for k from 1 to N. A check that the parsed node count is at least totalnum would catch a wrong KEY_ITEM, or a bank that has shrunk, before it turns into a crash in the middle of an exam.